The section item detail screen has two problems. Tapping an item whose link starts with "openinstore:" crashes instead of opening the app's store page. The screen also reads item and config properties that do not match the rest of the app, such as the alignment flags, the description text, the colours and the primary-button flag. As a result, titles, descriptions, colours and the highlighted action button do not follow the content data. The screen should build against the real AppCompat and image-gallery APIs, open the correct store listing, and show item content the same way the other screens do.

Right now the activity extends a base class named h_2 and implements an interface named d.b.a.a.a.a.a_2, and it is unclear what either of those is. It hooks into the full-screen gallery by assigning itself to a static field, FullScreenImageGalleryActivity.L, and its loader callback is a method named h. The sibling activities (InfoActivity, ImmaginiActivity, SchedaPuntiActivity) are moving to AppCompatActivity and to the gallery library's named interfaces. This screen should match them. It should extend AppCompatActivity, implement FullScreenImageGalleryAdapter.FullScreenImageLoader, register through setFullScreenImageLoader(this), and rename the callback to loadFullScreenImage. The body of that callback stays as it is: it paints the layout black and loads a sized image.

The crash comes from the store link. When the link starts with "openinstore:", the code splits it on that prefix and reads element 2. Splitting "openinstore:com.foo" on the prefix gives an empty leading element and then the package id, so the id is at index 1. Index 2 is out of bounds, and the try only catches ActivityNotFoundException, so the exception escapes and the app dies. I'm changing both the market:// intent and the Play Store web fallback to index 1. I still need to check the openinbrowser branch, which uses the same split pattern, to confirm it reads the right index. A link that is just the bare prefix with no id would probably still fail at the array access, so that input deserves a look.

The display logic reads the wrong fields. Title and description alignment depend on titleAlignEnd and descAlignEnd, but the other screens centre text based on App.appConfig.showHeader and showFooter, so this screen should do the same. The description comes from item.content, but the item carries its body text in description. For colours, the title is tinted with accentColor and the description with subtitleColor. The data actually uses textColor as the main foreground colour and accentColor as the secondary one. So the colour gate should require textColor and backgroundColor to both start with "#". The title and both button fills should then use textColor, and the description should use accentColor if present, otherwise the title's colours. Button text stays on backgroundColor.

The button choice depends on primaryButton, but the field that marks an item as prominent is highlighted. A highlighted item with a non-empty link and label should show the top button bmp. A non-highlighted one should show the bottom button bmp2. When neither applies, both buttons are hidden. I'm keeping that structure and only changing the flag, so exactly one of the two buttons can appear for a valid link.

Other files have to agree for this to compile. The item model needs description, textColor, accentColor and highlighted. AppConfig needs showHeader and showFooter. The gallery library has to expose the setter and the named interface. InfoActivity, SchedaPuntiActivity and ImmaginiActivity are being updated in the same direction. I'll check any remaining readers of the old field names across the project before relying on these.

For tests, the most important check is the store link. "openinstore:some.package" should start an ACTION_VIEW intent for market://details?id=some.package. If no market handler exists, it should fall back to the Play Store web URL. Beyond that, I want checks that:
- title and description alignment follow showHeader and showFooter;
- the description text comes from description;
- colours are applied only when both hex strings are valid, and the description falls back to the title colour when accentColor is missing;
- highlighted selects the top button and not the bottom one;
- opening the full-screen gallery from this screen calls loadFullScreenImage.